The "My Invoices" screen only ever shows the latest page it loaded. Each load wipes the list first, so paging past the first page throws away what was already on screen. A failed request also leaves the list blank. Invoices should build up as further pages load. A failure should not wipe out data the user already sees, and the empty state should appear only when there is nothing at all to show. Returning from another screen with a successful result should refresh the list from the beginning.

Right now `loadInvoices` calls `records.clear()` before it even puts `page` and `limit` into `params`. That makes the shared `records` list hold at most one page. It also means a network error or a non-zero `code` leaves the adapter's backing list empty, which the existing comment admits. When a successful response has no data, the code falls straight into `showEmpty()`, even on a later page where earlier invoices are already loaded. Separately, `onActivityResult` reloads with whatever `currentPage` happens to be set, so after paging it refreshes some middle page rather than the start.

My fix moves the clearing into the success branch, where `code == 0`, and does it only when `currentPage == 1`. Later pages then append through the existing `records.addAll` and `setNewData(records)`, and failures leave the list alone. I also call `notifyDataSetChanged` right after clearing. The adapter holds the same list instance, so it must not render stale positions if data turns out to be null and `setNewData` is never reached. I could have reset the list in each caller, but keeping the first-page rule inside the response handler puts it in one place. The empty view should show only when `records.isEmpty()` after a data-less response. In `onActivityResult` I set `currentPage` to 1 before reloading, so a refresh really starts over. The doc comment on `records` needs rewriting to describe the accumulating behaviour.

Other places that set `currentPage` or trigger `loadInvoices`, such as load-more and pull-to-refresh handlers, still need a look to confirm they bump or reset the page correctly under this model. A test should check four things. Page 2 appends to page 1. A failed request keeps existing records. An empty page 2 does not show the empty state. A successful RESULT_OK return reloads page 1 with a fresh list.